The standalone CMS home screen opens without any page in it: when it is created, it clears the CMS session and then shows nothing. External "home" deep links that carry a universe should open a working standalone home, showing the CMS page for that universe, title and search context, stacked on top of the main home.

Right now CmsStandaloneHomePageActivity.onCreate only calls cmsRepository.clearSession(). The fragment setup was moved into a kept-out helper, so the activity never fills its main container. MultiTaskSupplier2's case 1, which builds CmsPageFragment from the intent extras, was moved out as well, because that class also had a default case reading RefreshingViewModel, which is declared nowhere. The DeeplinkRouter branch for external links with a universe and no reload is also a stub at the moment.

My plan is to bring case 1 back into MultiTaskSupplier2 and move only the default case's statements into AppLambdaCasesKeptOut, leaving the default case to throw in MultiTaskSupplier2. That is simpler than keeping a split factory. After that, onCreate calls setFragmentInMainContainer("CmsPageFragment", factory = MultiTaskSupplier2(this, 1)), and the TaskStackBuilder branch goes back into the router. The kept-out helpers and their imports need to be deleted. Probably the manifest entry for the activity needs a look too. A test should check that missing extras give a null title and search context and a universe of -1, and that any kind other than 1 throws.